MapCollections is hard to read in a few places. containsAllKeys and retainKeys loop with while(true), continue and break, so their real exit conditions are buried. The "changed" results use a redundant ternary on a boolean, the constructor makes an explicit super() call, and toArrayAt declares its loop index outside the loop. I want these helpers to read plainly, so that reviewers can check their logic at a glance, without changing what any of them return or how they modify the map.

Today containsAllKeys walks the collection inside while(true). When the map lacks a key it breaks out and falls through to return false. When the iterator runs dry the else branch returns true. retainKeys uses the same shape: each element goes through continue whether or not it is removed, and break runs only once hasNext is false. Both are ordinary iterator loops in disguise, so I can rewrite them as while(iterator.hasNext()). containsAllKeys returns false on the first missing key and true after the loop. retainKeys keeps the removal through the key-set iterator and its comment, so the traversal still survives the map shrinking.

The "changed" computations, oldSize != map.size() ? true : false, can return the comparison itself. That keeps the size-based meaning, so removing only absent keys still reports false. The empty super() in the constructor goes. toArrayAt can declare int i inside the for header because i is not used after the loop. None of this touches the abstract methods, so subclasses need no change. I am doing the same kind of cleanup in MapEntryIterator alongside this.

Edge cases to keep: an empty collection makes containsAllKeys return true and leaves retainKeys with nothing to remove if the map is empty. An empty collection passed to retainKeys clears the map and reports a change only if the map was non-empty. Tests should pin down these cases: containsAllKeys with all keys present, with one absent, and with an empty collection; retainKeys with a partial overlap, where the map shrinks and the result is true; and retainKeys where nothing is removed, where the result is false.